When a downloaded contact has a QUOTED-PRINTABLE property that wraps onto the next line with a soft line break (a trailing '='), the import does not join the two lines. For example, a NOTE of "Met at the of=" followed by "fice" does not come out as one value. The stored address book should contain the joined, decoded value ("Met at the office"), so that multi-line notes and other long fields survive a download intact.

Today the QUOTED-PRINTABLE handling in VCardProperty is inverted. When parsing finishes and the value ends in '=', it sets complete to true. appendValue also marks the property complete exactly when the value ends in '='. So a soft line break closes the property instead of keeping it open, and the next line ("fice") is probably treated as a new property and lost. On top of that, VCardParser hands appendValue line.substring(1). That is harmless for a space-folded line, because appendValue trims, but it would drop the real first character of a QP continuation line.

I want QP to stay open while its value ends in '=', and close otherwise. In appendValue, if the value so far ends in '=', I strip that '=' before appending the trimmed line. Then I mark the property complete when the result is empty or does not end in '='. The parser should pass the whole line, letting trim handle the leading whitespace of folded lines. The docs for the constructor, feedChar and the parse step need to describe QP staying open. I should check that feedChar's return value really follows complete for QP, since the parser relies on it to route the continuation. For the test, I add a QP NOTE split as "of=" / "fice" to the Chen record and assert the book holds NAME=Chen;Jie;;; followed by NOTE=Met at the office.